Demo renderers are recognised by comparing getModelType() against bare negative numbers (-1, -2, -3) scattered across several option screens and dialogs. Readers have to rely on comments to know what each value means, and the values can drift apart between call sites. Each demo model type should be referred to by one shared, clearly named definition.

In OptionDimmer, mIsDemoSystem and mIsDemoHiFi are set by checking mSetupRenderer.getModelType() against -2 and -3. The only hint about what those numbers mean is a comment. OptionAlarm, OptionMain, OptionFilter and FavoriteListDialogRightAddTo repeat the same literals, and OptionMain also uses -1 for the AVR demo. Because every screen decodes the numbers by itself, a typo or a later renumbering would break demo handling in one place without anyone noticing.

I'll put named constants on RendererInfo, since it owns getModelType(), and replace every literal with them: demo AVR, demo mini system and demo network audio player. I'm not adding helper methods like isDemo(), to keep this a pure rename with no change in behaviour. The constants have to keep exactly -1, -2 and -3, because the renderer still reports those values. A small test should check those values so the comparisons in all five classes keep selecting the same demo paths.